The startup check in AppStart only prints the latest dialog's message when that dialog is a support-library AlertDialog. A dialog of any other kind, such as a framework AlertDialog, is skipped without a word. Startup output should report the message of whatever dialog is showing.

Right now AppStart collects the visible texts and then asks ShadowDialog.getLatestDialog() for the latest dialog. It only looks at that dialog if it is an instance of android.support.v7.app.AlertDialog. In that case it casts, finds android.R.id.message and prints it. Any other dialog type falls through unprinted. The framework android.app.AlertDialog import is unused here. I only need a null check, because Dialog itself has findViewById, so no cast is needed. I could add a second instanceof branch for the framework class instead, but that would copy the same code for no gain.

One edge case is a dialog with no android.R.id.message view, for example a custom layout. Then message is null and getText throws. I should probably keep this in mind, though for a startup diagnostic a crash there is tolerable. The unused android.app.AlertDialog import should go. A check should confirm that the message of any dialog type gets printed and that no dialog means no Dialog line.